On the coupon list screen, the pull gesture is wired to the wrong end of the pull-to-refresh widget. Pulling down at the top should reload the coupons, since that is how users expect to get fresh data. The screen also has to keep compiling against the updated base activity.

CouponListActivity declares that it implements the pull-to-refresh widget's OnFooterRefreshListener, so the widget treats it as a pull-up, load-more screen. What the screen wants is a pull-down refresh that reloads the list. I am switching the declared interface and its import to OnHeaderRefreshListener. The callback method in the class probably has to be renamed to match, and the place that registers the listener on the view has to use the header setter. Otherwise the class will not compile, or the gesture will still go nowhere. I am choosing the header-only interface rather than implementing both, because the coupon list does not page. Adding a footer would offer a load-more that does nothing.

Other screens are being adjusted the same way. The base activity's handleResult is probably widening to public. An override marked protected would then narrow its access and fail to compile, so this override becomes public too. Its body stays as it is. A test should check two things. First, that pulling down starts a reload. Second, that the header is released when loading ends, including when handleResult gets LoadState.ERROR, so the spinner does not stay stuck.